Call sites across the app go through a helper in com.google.android.gms.internal.measurement with an unreadable class name and one-letter methods (u, s, p). Nobody can tell whether a call logs or shows a toast. The helper and its methods should have descriptive names, and every caller should be updated.

In ProductListCallback, onFailure calls l0_2.u("tag_products_all", message) before forwarding the error with callback.onError("CLIENT_PRODUCT_ALL", message). Elsewhere the same helper is used three ways. u takes a tag and a message, so it looks like a log call. s takes one string and appears where a toast is expected. p takes a string resource and a context, so it looks like a resource toast. The name l0_2 says none of this, which is why call sites are hard to read.

I'm renaming the class to LogToast, u to log, s to toast and p to toastRes, so each method name matches how it is used. I'm not switching callers to AppLogger or ToastUtils. Those may behave differently, and this should be a pure rename with no change in behaviour. I still need to check the helper's own source and every Java and Kotlin caller, including fully qualified references like the one in TextCopySpan. The build compiling cleanly is the main test, and no remaining reference to l0_2 should be left.